The dp-to-pixel conversion is written out by hand with TypedValue.applyDimension and Resources.getSystem().displayMetrics in many feed screens, including the like-animation sizing in the content pager view holder. It should go through the project's shared dimension helper, so there is one conversion path that is easier to maintain.

In playLikeAnimation, BaseContentPagerViewHolder sizes the lottie view to 300dp by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against the system display metrics. It then truncates the result with toInt() and writes it into the ConstraintLayout params. The logic is fine. The problem is that this long expression is repeated across the feed module, in the comment binder margin, the dialog item sizes and the empty-view offset. Each copy needs both android.content.res.Resources and android.util.TypedValue imported.

I'll swap the call for DimensionUtil.dimen(1, 300). Unit 1 is the DIP constant, which matches COMPLEX_UNIT_DIP, and I keep the toInt() so truncation works as it does now. After that the file no longer uses Resources or TypedValue, so both imports go. One thing to confirm is that dimen reads the same metrics as Resources.getSystem() and takes the same unit code. Otherwise the 300dp animation would change size on some devices. Sibling files use applyDimension on the same helper, and I should probably check whether dimen and applyDimension really behave the same. A quick test should pin down that the computed size equals 300 times the display density, truncated.